In QuestionViewHolder, the relative "asked ... ago" timestamp is built through a StringBuilder that is named like a StringBuffer and used only once before being thrown away. This is a small readability cleanup: the label should read exactly as it does now, just without the needless temporary.

Right now the holder makes a StringBuilder from the CharSequence that DateUtils.getRelativeTimeSpanString returns. It passes the question's "ct" epoch millis, the current time from Calendar, and SECOND_IN_MILLIS as the resolution. Then it calls toString on the builder and sets the result on verbText. The builder is never appended to, so it adds nothing but an allocation and a misleading name. The simplest fix is to call toString on the returned CharSequence and set that directly. I'm keeping toString and not passing the CharSequence straight to setText, because I want verbText to get exactly the same plain string it gets today.

The arguments stay as they are, including the new Date(...).getTime() round trip. The branch still sets the view to VISIBLE before the text and to GONE otherwise. The neighbouring view holders get the same kind of tidy-up, removing dead locals and redundant temporaries. A test should check that a "ct" about 90 seconds old still renders the same relative string, and that the non-visible branch still hides verbText.